The reward-video and express-ad code reaches the same SDK objects under several names. There are two request types and duplicate setters, and the presenters carry extra aliases such as loadAd, get, config and showAd. Every call site should use one canonical name each, so the duplicates can be dropped and readers aren't left wondering whether the aliases behave differently.

Right now RedPaperFragment builds a RewardAdRequest with type 16000, calls setParams and setCallback(null), and then goes through the presenter's loadAd. AddWithDrawNumDialog uses the same alias path. ClockInFragment uses RewardAdConfig with setExtra, AdCallback and BestInterFullRewardAdPresenter.get. UserSignInBalanceDialog calls ExpressAdPresenter's config and showAd. According to the request's own comment, these are all the same builder under different names. The aliases simply forward: loadAd calls show, setCallback calls setListener, setExtra calls setParams. So moving callers onto RewardVideoRequest, setParams, setListener, show and getInstance changes no behaviour, and the aliases can then be deleted. I'm keeping the canonical names rather than the aliases because they are what the implementations actually define.

The 16000 value has to stay as it is, because onDpRewardEvent checks event.type against it, and ClockInFragment keeps 19000 and 1048. InterFullSinglePresenter.get also moves to getInstance. Whatever else references the old types needs a sweep, since deleting them breaks any leftover caller. The build compiling is the main check. A test should confirm that a reward event with type 16000 still reaches RedPaperFragment's handler.